The calendar folder filter bottom dialog gets its layout, view ids, colors and strings through several separate holder classes: Colors, Ids, LayoutRes3 and Strings. The neighbouring profile and IM screens use a different set of holders of the same kind. This scatter makes the code hard to read and harder to keep in step as resources move. All resource lookups in this dialog should go through the single generated R class: R.layout, R.id, R.color and R.string. The dialog's behaviour and look must not change. The other screens touched by the same effort should end up consistent with it.

Right now the dialog inflates its view from LayoutRes3.calendar_folder_filter_bottom_dialog_layout. It finds the close icon, reset title, confirm button, the three filter rows with their icons, and the executor divider through constants on Ids. In the show listener it looks up the bottom sheet frame via Ids.design_bottom_sheet. The reset-title color method and the three checkbox refresh methods for cc, create and executor read text from Strings (icon_checkbox and icon_checkbox_fill) and colors from Colors (ui_common_blue1_color, ui_common_level1_base_color, ui_common_level4_base_color). Each of these holders carries one slice of the resource namespace, and the name tells me nothing about where the value lives. Other screens do the same with yet more holders, such as ColorRes5, LayoutRes2, IdRes6, ColorIds2 and ChatViewIds.

The fix that fits is to import unnamed.R and drop the four holder imports. Each reference maps to the same field name under the matching R inner class: layout, id, color or string. I stay away from a merged holder or an alias class, which would only add another layer of the same kind. R is what Android tooling expects, and the other screens are moving to it in step. The field names stay exactly the same, so the change is mechanical and each line keeps its meaning.

The case to watch is design_bottom_sheet. That id normally belongs to the Material components library, not this module. Reading it as R.id.design_bottom_sheet only works if this module's R merges library ids, and I probably need to check that for this build. If it resolves to a different integer than the old Ids constant, findViewById returns null. The listener would then take its early return and silently skip the sheet setup instead of failing loudly. The same check applies to ui_common_* colors and the icon strings, which probably come from a shared base module.

Two things do not change. The InstrumentAPI.support dispatch guards stay as they are. So does the logic that reads "folderid" from the arguments, whose preference keys end in "null" when the id is missing. This work is only about resources, and I leave those behaviours alone. The BottomSheetDialog cast also stays, as does its comment about throwing on other dialog types.

Elsewhere the same rewrite touches NameCardView, BottomMenuView and MemberBottomSheetDialogFragmentV2. In that last file the switch calls that set fullHeightDisabled now go through FeatureSwitches2, and new imports for FeatureSwitches2 and AbTestFlags come in next to the existing FeatureSwitch2 import. So I need to confirm that FeatureSwitches2 exposes isBottomSheetMeasuredContainerHeightEnabled and isActivityHalfScreenSystemBarInsetEnabled with the same meaning. Once every user is gone, the old holder classes can probably be deleted, but I will search for remaining references first.

A test should pin down the following. The dialog inflates without a resources-not-found error, and every findViewById result it relies on is non-null. Toggling each of the three rows sets the checkbox glyph and the blue or level4 color as before. The reset title switches between level4 when all three are checked and level1 otherwise, and the method returns false and true in those two cases. The show listener must still find the bottom sheet frame rather than returning early, which would quietly lose the sheet setup.